Several Robolectric job tests each carry their own copy of the same helpers. The dictation test, the photo-add test, the session test helpers and the remote-repositories test each make a word book with given headwords, draw a PNG of printed words, or answer the system photo picker with a file, and every copy differs slightly. The copies drift apart, for example in whether they tap 相册 first or skip past the camera permission request. These helpers should live once where every app test can reach them, so that the dictation and photo tests pick and grade pictures the same way.

Today the dictation test defines a private bookWith that creates a book through container.wordBookRepository and adds headwords in a batch. It has a writtenSheet that draws lines onto a BufferedImage with java.awt and writes a temp PNG. Its gradeFromHomeWith waits for a node described as 相册, clicks the first one, and then walks shadow.nextStartedActivityForResult until it finds an ACTION_GET_CONTENT intent, which it answers with RESULT_OK and the sheet's Uri. The photo-add test repeats nearly the same picker handling but does the 相册 click separately. It then waits for any started activity and asserts that the next one is the picker. That probably breaks if the camera permission request is queued first. The session helpers and the remote-repositories test keep their own bookWith as well.

The cause is simply that there is no shared place for these helpers, so each test file grew its own. I want AppTest to own bookWith and pickFromLibrary, since both need the container, compose and scenario that AppTest already holds. The image helpers take no state, so I make them top-level functions next to it. printedPng returns bytes, which the repository test can send straight to the server. printedPicture wraps those bytes as a file for the picker flows.

For pickFromLibrary I keep the dictation version's behaviour rather than the photo-add one. It taps 相册 itself after waiting up to 10_000 ms for the node. It also skips any started activity that is not GET_CONTENT, so the camera permission request the screen makes first does no harm. The photo-add test then drops its own 相册 click. I keep its private printedWordsPicture only as a thin wrapper that spreads the printed list into printedPicture. gradeFromHomeWith shrinks to navigating to 听写, swiping the row, tapping 拍照批改, and calling pickFromLibrary.

The shared image differs from the dictation sheet. It uses bold text at 80 instead of plain at 96, 160-pixel row spacing with a shorter top margin, and it sets java.awt.headless. The dictation grading flow depends on recognising "apple" and "garden" from the picture, so it still needs a look that the stub recogniser, or whatever reads these pictures, still picks up both words at the new size. The photo-add page was narrower and its text smaller, so its five words now lie on a larger canvas. That should only make recognition easier, but I want the 识别完成，共 5 个词 wait to still pass.

Other places have to change too. The extension bookWith in the session helpers file goes away, and its callers resolve to the AppTest member instead. The remote-repositories test's bookWith had a different signature, with no name argument, a fixed name 水果 and dailyTarget 5. Its callers must pass a name and will get dailyTarget 10. I should check that none of its assertions depend on that target or name. If it sent printed image bytes anywhere, it switches to printedPng. Imports of java.awt, ImageIO, Intent, Uri and shadowOf leave the feature tests.

No new test is needed, because this is a refactor of test support. The existing tests are what must pin it down. Dictation grading should still show 50% and the wrong answer "garden". Quota exhaustion should still show 升级会员. Photo-add should still recognise five words and save them. Session and repository tests should still find the books they create.